The view binding for the personal approval screen keeps its clickable views in private fields with purely numeric names such as view2131296650, so nobody reading it can tell which field is the back button and which is the driving-licence image without looking up resource ids. Sibling binding classes have the same problem, some using a different number style for the same ll_left view. Please give these fields names that say which view they hold, consistently across the binding classes, while keeping click handling and unbinding behaviour exactly as it is now.

Right now PersonalApproveActivity_ViewBinding keeps seven private View fields. The constructor looks up each clickable view with Utils.findRequiredView, casts it onto the target, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later unbind() walks the same seven fields, sets each listener to null, and clears the field. The logic is fine. The trouble is the field names: view2131296650, view2131296675 and so on give no hint of which view they refer to.

Those numbers mean that pairing a field with its view requires reading the assignment line beside it, or resolving the resource id by hand. The unbind block is worse, since it is fourteen lines of near-identical numbers with no R.id nearby to anchor them. The same number also shows up across classes: PersonalInformationActivity_ViewBinding uses view2131296650 for ll_left too. Meanwhile GoCheckActivity_ViewBinding, ChangePhoneNumberActivity_ViewBinding and BindPhoneNumberActivity_ViewBinding use a hex-looking form such as view7f080230 for that very view. So the naming is opaque and inconsistent, and if resource ids ever shift, the names quietly become misleading.

My plan is to name each field "view" plus the camel-cased id, which makes ll_left into viewLlLeft, iv_driving_reverse into viewIvDrivingReverse, btn_ok into viewBtnOk, and so on. This mirrors the target field names that are already in each binding (llLeft, ivDrivingReverse, btnOk), so readers see the connection at once, and the "view" prefix keeps these separate from the target's fields. I considered dropping the fields and detaching through target.llLeft and friends inside unbind. But the comment on the fields says they exist so unbind can detach the listeners, and unbind probably nulls the target's fields before the listener block. Relying on them would tie correctness to statement order. Adding a comment beside every number would help less and would go stale. A plain rename keeps the structure and removes the puzzle.

A few details need care. The id iv_idcard_reveres and the target field ivIdcardReveres share a misspelling. I keep it as viewIvIdcardReveres so the name still matches the id and the field and stays easy to search for. Fixing the spelling would mean touching the layout and the activity, which is outside this change. The fields are private, so nothing outside the class refers to them, and the rename cannot break any caller. I keep the declaration order, the assignment order in the constructor, and the detach order in unbind exactly as they are, so behaviour does not change at all.

For consistency I apply the same rule to the other binding classes. GoCheckActivity gets viewLlLeft. PersonalInformationActivity gets viewLlLeft and viewTvRight. ChangePhoneNumberActivity gets viewLlLeft, viewTvSendagain and viewTvNextPage. BindPhoneNumberActivity gets viewLlLeft, viewTvSendAgain and viewTvConfirmTheChange. Each name follows the id's own spelling, which is why tv_sendagain and tv_send_again end up differently cased. Every field is used in three places, the declaration, the constructor assignment and the unbind pair, and all of them must change together, or the class will not compile.

Because the change is only a rename, the compiler catches most mistakes. Even so, a test should check that behaviour is unchanged. After binding, a click on each of the seven views in the approval screen should reach onViewClicked with the right view id. After unbind(), each of those views should have no click listener left. The same pair of checks on the smaller bindings would confirm that nothing was mismatched during the rename.